The home screen fragments register their LiveData observers against the fragment itself instead of its view. When a fragment's view is destroyed and recreated, such as after switching tabs, observers pile up and fire against stale or missing views. Each fragment should observe only while its view exists.

In TrainingFragment, the stats observer and the current-repertoire observer are both registered with `this` as the owner. Fragments can outlive their views, and a fragment's view can be recreated several times. So each new view adds another observer while the old ones stay subscribed. The stats callback calls getView().findViewById(...). After onDestroyView, getView() is null, so a late emission can crash there. The repertoire observer would trigger refreshStats once for every duplicate observer. Passing getViewLifecycleOwner() ties each subscription to the current view, so the old one goes away when the view is torn down.

The same pattern sits in OpeningsFragment and KnightFragment, so I fix those together. I keep the callbacks unchanged rather than adding null guards, because the owner change addresses the cause. A test should recreate the view and check that there is a single observer and that a stats emission after the view is destroyed does not crash.